When a salary box on step 2 of posting a job is cleared, the form keeps the old salary. Validation then passes on a field the user emptied. Clearing a salary field should count as no salary, so that the "请填写薪资范围" prompt appears. The full-time and part-time edit screens should behave the same way.

In PostJobStep2Fragment, the text watchers on the min and max salary boxes write to mPosDetailBean only when AppNumberHelper.isNumberDecimal accepts the text. If the user deletes the digits, the empty string fails that check. mSalaryMin or mSalaryMax then keeps its last parsed value. Anything that later reads the bean, probably the submit validation, sees a salary the user no longer typed. I plan to add a branch that sets the field to 0 when the text is empty, using AppTextHelper.isEmpty. Other non-numeric text still leaves the value alone. I leave the manual-input flag untouched on clearing.

The same watcher pattern lives in PostFullJobEditFragment (min and max) and PostPartJobEditFragment (mPartJobSalary), so those get the same branch and updated comments. A test should clear the min box and tap submit, expect the "请填写薪资范围" toast, then restore the value and confirm that submitting goes through.